When a request on the homework screen fails, the user sees nothing: the loading dialog just closes and the error text is thrown away. The failure should be shown to the user. The request queue should also be shut down once a request finishes, whether it succeeds or fails.

Right now the error listener in HomeworkActivity dismisses pDialog and calls StringConstants.ErrorMessage(volleyError), but ignores what it returns. That helper evidently returns a message string, so the fix is to show that string as a long Toast tied to HomeworkActivity.this. The helper may return null for some errors, so I show the Toast only when the message is non-null. I keep the message logic in the helper rather than building text from the VolleyError here. The same change goes into the other activities that use this pattern, so the screens behave alike.

The queue is also left running after its one request. I call queue.stop() at the end of both the success and error listeners. On success it comes after the dialog is dismissed, so it runs even if parsing failed. A test should check that a failing request shows the message and that a null message shows no Toast.